Several screens (the file browser click handler, file selection, task list, media picker, space files, knowledge, storage and path bar) reach the list adapter through our own helpers named getBindingAdapter. These live in different packages and are called in two shapes, sometimes as a plain function taking the RecyclerView and sometimes as an extension. This duplication is confusing and easy to get wrong. These screens should use the list library's own adapter accessor, so there is one obvious way to get the adapter. Edit mode, select all and the selected-count titles must behave exactly as they do now.

Right now FileBrowserClickHandler imports getBindingAdapter from app.recycler and calls it as a function on owner.binding!!.recyclerView. It uses the result in several places. Case 8 checks isEditMode to decide between the fragment's back handling and the host activity's. Case 12 calls setAllChecked(true or false), depending on whether the select-all label currently reads file_select_all. Cases 14, 15 and 16 and the fallback branch only act when isEditMode is false. Other classes reach the same adapter through helpers with the same name in app.util5 and app.list, and some call it as an extension, such as recyclerView.getBindingAdapter().models. PathBarListener reads editMode, StorageActions calls getCheckedModels<DiskModel>, and TaskItemStateListener reads checkedPositions.

The problem is duplication rather than a visible bug. There are at least three helper copies with the same name in different packages and two calling shapes, all wrapping what the BRV library already offers. Anyone touching this code has to work out which copy is imported and whether it does anything special. I want every caller to use com.drake.brv.utils.bindingAdapter, the property the library exposes on RecyclerView. It reads naturally as recyclerView.bindingAdapter and removes the question of which helper is meant.

The alternative the code suggests is to keep one of our helpers and point everyone at it. That still leaves a home-grown wrapper around a library call with no added value, so I prefer the library accessor directly. Before swapping, I need to check that each local helper behaves the same as the library property. Each should return the RecyclerView's adapter as a BindingAdapter and fail the same way if none is set. If any copy returns null, falls back, or casts differently, the swap changes behaviour at that call site, and I'd have to handle it. In this file nothing special happens, because every branch dereferences the adapter right away.

Call sites where the view is typed loosely keep their explicit cast: KnowledgeClickHandler and SpaceFileFragment cast to RecyclerView before reaching the property. The change is import plus call shape in each file. It covers the selection listener, task state listener, media picker lambdas, space file fragment, knowledge and storage handlers, and both breadcrumb handlers in PathBarListener. More files use these helpers as well, so I'll search for every import of app.recycler, app.util5 and app.list getBindingAdapter. Once nothing references a helper, I can probably delete it. I'll confirm it has no other users first, and leave untouched neighbours such as getModels, setModels and setupBindingAdapter.

A test should pin down the behaviour that depends on the adapter. Back (case 8) should leave edit mode when isEditMode is true and go to the activity otherwise. Select all (case 12) should check every item and flip the label to file_select_nothing, and uncheck everything and flip back on the second tap. Search, refresh, sort and the fallback should do nothing in edit mode. The selected-title text should still show the size of the adapter's models list, and the task delete label should show the checked-position count.